The busyness module's view-model type resolver still declares its layout-class parameter in terms of the opaque `bs` type. The layout/binder hierarchy is moving to `ViewModelBinder`, and this override must follow so it keeps compiling and overriding the shared resolver. Its layout-to-model mappings must not change.

Today `ViewModelTypeResolverImpl` extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. A chain of identity checks maps `PeopleIconLayout` to `BusynessStyleModel`, `BusynessDetailsLayout` to `BusynessPageModel`, `TapHoursInstructionLayout` to `BusynessToggleModel`, and so on. The name `bs` says nothing about its role. The inherited method is probably being retyped to take `Class<? extends ViewModelBinder>`. If so, this override stops matching it, and `@Override` fails the build. Many other resolvers are switching to the same signature, so I follow that convention rather than keep a per-module bridge or cast.

The change is small. I import `ViewModelBinder` from the curvular package and change only the parameter type. The conditional chain and its fallback stay exactly as they are. The `bs` import may become unused here and needs a look. Each layout class listed, such as `PeopleIconLayout`, still has to be a `ViewModelBinder` subtype, or the identity comparisons will not compile; I should confirm that. A test should pin each listed layout to its model type, and check that an unlisted class still falls through to the default lookup.